The chart-building code in the usage screens is noisy: it casts values that are probably already the right type, wraps casts in extra parentheses, and declares each BarDataSet on one line only to assign it on the next. Tidy these spots so they read cleanly, keeping the minutes shown per hour exactly the same (150000 ms still rounds to 3).

In AppDetailActivity the hourly bar height comes from casting hourlyData.getMinTotal() to float, dividing by 1000 and 60, and rounding. The onValueSelected handler casts the Entry to BarEntry inside a redundant extra pair of parentheses, and set1 is declared first and assigned a few lines later. UsageListAdapter and WholeDayDetailActivity repeat the split declaration, and the adapter also casts Math.round's result to long for no reason. I can merge each set1 declaration with its assignment and drop the extra parentheses without changing behaviour.

Dropping the float cast needs more care. It is only redundant if getMinTotal() returns a floating-point value. If it returns an integer type, the division truncates, so 150000 ms becomes 2 minutes instead of 2.5, and the bar shows 2 rather than the 3 the comment promises. Before removing the cast I need to confirm the getter's return type, or make it floating-point in the same change. A test should pin that 150000 ms gives a bar height of 3 and a "使用3分钟" label, and that a missing hour still gives 0.